The wrapper job tests fetch the ticketed page the SDK shows, to check what the game page and the customer center receive. Each test opens its own raw HTTP connection to do this. The game-page helper copies in the WebView's cookies by hand. The customer-center test sends no cookies at all. Both follow redirects by default. So the tests do not request these pages the way the host itself does, and they can pass or fail for reasons unrelated to the SDK. The tests should fetch shown pages exactly as the host does.

Right now `pageGameParam` builds an `HttpURLConnection` from the shown URL. It copies the cookie header from `CookieManager` and reads the body, then cuts out the text between the `<pre>` tags. The customer-center test opens a bare connection with no cookie header. Neither one turns off redirect following. Meanwhile `UnityHost` already has an `open(String url)` method. It sends the WebView's cookies and calls `setInstanceFollowRedirects(false)`. The tests are copying only part of that behaviour, and each copies a different part.

I plan to make `UnityHost.open` package-private so the tests in the same package can call it, and give it a short comment saying what it does. Then both tests read the body straight from `UnityHost.open(url).getInputStream()`. The tests could instead copy the redirect setting into their own connections, but then they would still drift whenever the host's request logic changes. Reusing the host's method keeps a single definition of how a shown page is fetched. Afterwards the `CookieManager`, `HttpURLConnection` and `URL` imports are no longer used in the test and can go.

Stopping redirects has a cost. If either endpoint answers with a redirect, the test now reads the redirect response body, not the final page. Its assertions would then fail where they used to pass, so I need to check that both pages reply directly. The tests should still assert the URL prefixes for `/overseas/web/page` and `/customer/center`. The customer-center body should contain the role id and the current account's uid. The game page should still yield the `<pre>` content, unescaped.